The generated provider factories, LocaleResolverFactory among them, implement and call unclearly named types, `Uf.e_2` and `Uf.h_2.d`. Nobody can tell from those names what contract a factory fulfils or what the null check means. The factories should use the standard Dagger factory interface and null-check helper under their real names, so they read and behave like ordinary Dagger output.

Today LocaleResolverFactory implements `e_2<MoneyFormatter>`. Its static `create(Locale)` wraps `ServicesModule.INSTANCE.createLocaleFormatter(locale)` in `h_2.d(...)`. From where it is used, `h_2.d` is probably the not-null check applied to a provided value, and `e_2` the provider/factory interface, but the names alone do not show that. I want `Factory<MoneyFormatter>` from `dagger.internal`, with the return value checked by `Preconditions.checkNotNullFromProvides`. A module method that returns null should fail in the same place, only now with clear intent. I am swapping names, not adding a wrapper or alias. An alias would keep the unclear types alive.

This is the same pattern across the other factories in app.di6 and app.di4, so they all change together. ProviderBinding61 uses fully-qualified names, and its module reference goes from `RepositoryModule.instance` to `RepositoryModule.INSTANCE`. I still need to check that this field actually exists. I also need to confirm that `Uf.e_2` and `Uf.h_2` have no remaining users, and that the Dagger runtime is on the classpath. A test should check that `create` returns the formatter for a given Locale, and that a null from the module throws.